When a user logs in with "remember password" unchecked, the login screen should keep no password afterward. A previously stored password must not stay saved. The account tests should cover this so the preference cannot quietly keep a password the user chose not to keep.

The account test already checks the login form reopened after remember was turned off. The account field shows "demo", the password field is empty and the remember box is unchecked. What it never checks is what a fresh login does with that box off. That gap matters because the form's display and the stored preference are separate. The form can look clean while a password from an earlier login is still sitting in the system shared preferences under the "passworld" key.

In the test, on that third login screen, I type "123456", click the login button and expect the toast "登录成功". Then I read DrabenoApplication.systemSp directly. I expect an empty string, not the "none" default. That pins down that the key is written and blanked, rather than just left alone. The login code probably needs to clear the stored password explicitly whenever remember is off. Its write path still needs a look.